In CategoryViewModel, the field holding the parental PIN store is named `repository`, but its type is SecurePrefs, not a repository. The constructor also takes a separate `vodRepository`, so the two names blur together. The field should be named for what it is, so readers and callers who reach it by name are not misled.

CategoryViewModel takes a SecurePrefs as `repository` and exposes it as a @JvmField. verifyParentalPin compares the input against `repository.parentalPin` and treats any Throwable as a wrong PIN. The name says "repository" while the type is a preferences store, and the constructor's second parameter, `vodRepository`, really is a repository. So `repository` reads as if it were the data source for categories. I'll rename the field to `prefs`. Adding a wrapper or a second alias would keep the misleading name alive, and a straight rename is cheaper.

Because the field is @JvmField, it is part of the public surface. Every caller that reads `repository` needs updating, and so does any place that builds the view model with a named argument. Those probably include Java code and the factory that creates it, and I still need to check them. The KDoc reference [repository] becomes [prefs]. Behaviour stays the same. A test should confirm that verifyParentalPin returns true for the stored PIN, false for a different one, and false when reading parentalPin throws.